The EMF-generated switch for the reference-area model dispatches on the bare numbers 0 and 1, with only comments saying which classifier each one means. If the package's classifier IDs are ever renumbered, the switch would quietly send objects to the wrong case. It should follow the package's own classifier IDs.

Right now `doSwitch` in `SensinactRefAreaSwitch` chooses a case from the literals 0 and 1, and only the comments `// ReferenceAreaProvider` and `// ReferenceArea` say what they stand for. The bodies cast `theEObject` to those types and then fall through to `caseProvider` and `caseService` (the ReferenceArea branch probably continues the same way with further fallbacks). If the classifier order in the package ever changes, the wrong branch runs and the cast fails. EMF normally generates these cases against the package constants, so I'm switching to `SensinactRefAreaPackage.REFERENCE_AREA_PROVIDER` and `SensinactRefAreaPackage.REFERENCE_AREA`. That puts the IDs in one place and lets the compiler check that the constants exist and are compile-time values.

I need to confirm that `SensinactRefAreaPackage` defines those two int constants with values 0 and 1 and is reachable from this switch's package. Other generated classes, such as the adapter factory or validator, probably rely on the same literals and should get the same fix. A test should run the switch on a `ReferenceAreaProvider` and on a `ReferenceArea` and check that each one reaches its own case method, with the Provider and Service fallbacks still working.